The content tasks that fetch the live channel list build their request through a builder class and a charset constant whose names say nothing about what they are, so nobody can tell how the query string is assembled or encoded, or which charset the response is decoded with. The user and language preferences are also read through the date helper, which is a strange home for them. I want the channel request and its response handling written with well-known, readable types. The request must still carry the same parameters and values, and the XML must still be decoded correctly.

Today the live task fills a ContentInfo with the version, device id, timestamp, signature and user id. It then passes every field to a builder of type d, using a static d.a(url) and a chain of .a(name, value) calls, and hands that to fetchRaw. The "user_id" and "language" preferences come from DateUtils.getPreference. The response string is turned into bytes with a.a.a.a.a_2.f before the DOM parser reads it. Both d and that constant have unclear names, so the reader has to trust that the builder encodes values and that the charset is UTF-8.

I want to replace the builder with Spring's UriComponentsBuilder: fromHttpUrl for the endpoint and queryParam for each name and value. That states the intent plainly. I keep every parameter name and its order: vr, eq, e, st, us, pw, token1 through token5, idopt, lg and ipe. The ipe value stays wrapped in DateUtils.encode. Any other handling of the key is out of scope, and I leave it exactly as it is. Preference reads move to Utils.getPreference from com.garvabex.tv.util, and the sibling tasks (SaveValuesTask, RetrieveCardsTask) get the same treatment so they stay consistent. The byte conversion uses org.apache.commons.codec.Charsets.UTF_8. java.nio's StandardCharsets would work just as well, and I probably pick the codec class because that library is already a dependency. Either way, the charset is now named.

The changed type has a knock-on effect. fetchRaw, along with fetchString and fetchObject used by the other tasks, lives in RetrieveTask and currently takes the old builder. Their signatures and bodies need a look, and I expect to have to change them to accept UriComponentsBuilder. I also need to check how they turn the builder into a URL. UriComponentsBuilder does not percent-encode query values unless build().encode() or an equivalent is called. The signature and timestamp values could contain characters that need escaping, so encoding has to happen exactly once.

There are two edge cases. Some getters, such as getRating and getCountry, are never set here and probably return null. queryParam with a null value emits the bare name, which may not match what the server received before. Non-ASCII text in the XML also depends on the UTF-8 choice. A test should assert the exact query string for known inputs, including the parameter order, escaping of special characters and the null fields. It should also parse a UTF-8 response with accented channel names.